Saving and loading chained maps is unreliable. When saving fails partway, the error is only logged, so callers believe the map was written. Loading a map file accepts whatever the XML describes, so a hand-edited or foreign file can create arbitrary objects and call arbitrary methods. Load errors other than a missing file escape unwrapped. A map loaded under a parent also keeps its own listeners, so the parent's listeners never hear its changes. Wanted: saving reports failures, loading accepts only what a saved map contains and reports anything else, and loaded child maps notify the chain's listeners.

Right now `xmlEncode` attaches an exception listener that only logs, then closes the encoder and returns normally. A value the encoder cannot write therefore leaves a truncated or incomplete file, and the caller has no way to tell. `xmlDecode` passes the caller's stream straight to `XMLDecoder`, which instantiates any class and invokes any method the document names. The file-based overload catches only `FileNotFoundException`. `setParentMap` stores the parent and nothing else, so a map built by the decoder keeps its own `listenerNotifier` and `listeners` and never reaches the parent's listeners.

For encoding, I collect the exceptions the listener sees in a final list. After `close()`, I throw a `ChainedXMLMapException` wrapping the first one. This changes the signature, so every caller needs a look. The Swing test frame already catches that exception and should now tell the user.

For decoding, I considered passing a restricted class loader to `XMLDecoder`. That only limits which classes load. It does not stop method calls on classes that are allowed, and a problem would only surface halfway through building objects. A SAX pre-pass over the bytes is better because it rejects the document before anything is constructed. That means reading the stream fully with `readAllBytes`, closing it, checking the bytes, and then decoding from a `ByteArrayInputStream`. The check accepts only the elements, attributes, class names, property names and the single `put` method that the encoder writes for a map. The class list has to include `java.beans.XMLDecoder` for the root element, the map and entry classes, `java.lang.Object` for plain objects, and `byte` for byte arrays. I still need to confirm that the element list covers every value type the map's put methods accept. A missing type would make a legitimate file fail to load.

Well-formedness and whitelist failures become an `IOException` whose message carries the SAX message. The rejection text names the offending element, "Not part of an encoded map: <qName>". `xmlDecode(InputStream, …)` now declares `IOException`, and the file overload widens its catch to `IOException` so everything arrives as a `ChainedXMLMapException`. The stream gets closed twice in the file path: once inside `xmlDecode` and again in its `finally`. That should be harmless for a buffered file stream. `readAllBytes` needs Java 9 or later, which I should confirm matches the build target.

For listeners, `setParentMap` should also take the parent's `getListenerNotifier()` and `getListeners()` whenever the parent is non-null. Child maps then share the chain's notification path, and the decoder's call to `setParentMap` fixes decoded maps automatically. A null parent leaves the existing fields untouched.

The test should round-trip a child holding a double, a byte array and a plain `Object`. It should check that the bytes come back equal and the parent is the same instance. After draining earlier permits, a put on the decoded map must be heard by a listener on the parent; a semaphore replaces the latch because the listener fires more than once. Finally, the test stores a `java.util.Date`, checks that the saved file contains that class name, and asserts that decoding fails with the "Not part of an encoded map: <object>" message.